Several source files refer to the data model's read and write lock types as `MerlinData$ReadLock` and `MerlinData$WriteLock`. Code written that way probably fails to compile against the nested lock types. These references should resolve normally so the project builds. Lock behaviour must stay exactly the same.

In this tool, the region code imports `MerlinData$ReadLock` and uses it as the type of the try-with-resources variable around the room search and intersections. `lockRead()` probably returns the nested `ReadLock`, and javac would treat a `$`-joined name as a separate top-level class that does not exist. My fix is to refer to it as `MerlinData.ReadLock`, reached through the outer class. I could import the nested type directly instead, but qualifying through `MerlinData` keeps every call site uniform, and `MerlinData` is already imported. I turn the old import line into a plain `MerlinData` import. The duplicate single-type import is legal and harmless, though redundant.

The same problem shows up in other files. They use the lock types with the `$` form, and some also use `SimError$Level` or `ModelBackup$IHandler`, so all of these need the same treatment. This file still uses other `$`-joined names such as `GeomUtil$RoomObjectIsectInfo`. Those still need a look. The check that matters is a clean compile with lock scopes unchanged, meaning each lock is still released when its try block exits.